Code that reads or writes a Compose MutableIntState does it through the opaque helpers `l()` and `m(...)`, imported from `V`. That hides what the code does. These call sites should use the standard `intValue` property directly, so the counter logic reads plainly.

TickCounterJob returns early unless flagState is true. Otherwise it resets counter to 0 with `counter.m(0)`. It then loops while `counter.l()` is below limit, raising the count by one before each wait, so the count ends at limit. The names `l` and `m` are unclear. Going by how they are used, `l` reads the int and `m` writes it. Since counter is a MutableIntState, I can use `intValue` for both, drop the `V.l`/`V.m` imports, and leave the behaviour alone: the early return, the reset to 0, the strict `<` bound and the delay growth that coerces to at least 10. Keeping the helpers and renaming them would still leave an extra layer over a property that already exists.

The same pattern shows up in DelayedStepsCoroutine and IndexAdjustLambda, so those move to `intValue` too. Other callers of `V.l`/`V.m` probably exist and still need a look before the helpers can go. A test should check three things: the counter ends exactly at limit, it is left untouched when the flag is false, and IndexAdjustLambda still flips between insertIndex and currentIndex.